The navigation code still refers to the nav controller and back stack entry through the unclear short types L2.A_2 and L2.j, so it is hard to see that these are a NavHostController and a NavBackStackEntry. Callers such as the AppNavGraph lambda, the back stack job and the screen lambdas should use the real androidx.navigation types throughout. Readers can then follow the navigation flow, and the casts stay consistent across files.

In this lambda dispatcher, case 8 casts firstArg to L2.j before passing it to i7.a_2.d. Case 9 casts thirdArg to L2.j when building the M2.w_2 job. Case 11 casts secondArg to L2.A_2 for NavGraphKt.AppNavGraph. These are the nav controller and back stack entry types under unclear names. I am moving the whole project to androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry, so these casts have to follow. Otherwise they fail to compile, or disagree with the signatures of AppNavGraph, i7.a_2.d and the M2.w_2 constructor once those change. I only swap the cast types. The argument order, the composer handling and the I0.d_2.a0 values (385 and 1) stay as they are. The float unboxing in case 9 is untouched, as is the E8.D_2.q launch with flag 3.

Other files need the same work. InitialNavigationJob, CreateOptionHandler, ScreenLambda, UiContentLambda's state-saving case, JigsawScreenContent and MultiComposableLambda all switch their fields, casts and loops. Calls like navController.a and A_2.b become a navigate call or a bridge helper. I still need to check that the target signatures (i7.a_2.d, M2.w_2, AppNavGraph) now take the new types, or the casts will mismatch. A test should build the graph and open routes such as "editor" and "feature_preview/pixel". It should also drive case 9 with a Float, to confirm that no ClassCastException appears where the controller or entry gets passed through.